The payment confirmation screen crashes when the fee client's "dpsbal" value is missing or null. The screen calls equalsIgnoreCase on that value to choose between the EBS and Paytm flows, so a null throws a NullPointerException. The screen should open without crashing in that case and fall through to neither gateway branch, the same way it handles an unrecognised value.

In onCreate and onStart, the activity reads OnlineFeePaymentInfo.onlineFeeClient().get("dpsbal"), casts it to String and calls equalsIgnoreCase("EBS"), and in onCreate also equalsIgnoreCase("paytm"). If the map has no "dpsbal" entry, or the entry is null, the receiver is null and the screen dies. Turning the comparison around, so that "EBS".equalsIgnoreCase(value) and "paytm".equalsIgnoreCase(value) are used, makes a null value simply return false. That skips both gateway branches and keeps the matching logic the same for every non-null value. I prefer this to pulling the value into a local with an explicit null check, because it keeps each condition a single expression and fits the existing layout. The String cast stays, though the map's value type is String here, since PaymentDetailInformation calls equalsIgnoreCase on the value with no cast.

PaymentDetailInformation has the same pattern in its success handler, so I'm flipping those two comparisons as well. Other callers of "dpsbal" still need a check. A test should put null for "dpsbal" and confirm that neither activity throws and neither gateway path runs. It should also confirm that "ebs" and "PAYTM" in any letter case still pick their branches.